The goods ranking header layout now includes three more views: a like image, a recommend view, and an invite container. Its data binding class gives no typed access to them, so code that uses the binding has to look them up by hand. The binding should expose these three views as non-null fields, in the same way it already exposes the icon, title and tag container.

The abstract ItemGoodsRankinkHeaderBinding holds one final @NonNull field for each view with an id, from iconImage through tagContainer. Its protected constructor takes those views in a fixed order and assigns each one. The Impl subclass fills in that argument list from the bindings array that mapBindings returns. The array is sized 18 today, and sViewsWithIds maps each id to a slot. The new ids like_image_view, recommend_view and invite_container have no slot and no field, so they cannot be reached through the binding.

I add three fields, likeImageView (ImageView), recommendView (plain View) and inviteContainer (LinearLayout). They go at the end of both the field list and the constructor parameters so the existing argument order stays the same. In the Impl, I map the ids to slots 18, 19 and 20, raise the mapBindings count to 21, and pass those slots last with matching casts. Any other code that calls the base constructor directly probably needs the same three arguments, and I still need to check for such callers. A test should inflate the layout and assert that all three fields are non-null and have the expected view types.